The report creation screen no longer lines up with the attachment container it uses. The container's accessors for its view, its files, its pending (not yet uploaded) files, its uploaded files and its emptiness check have been gathered under one set of names. Other screens that embed the container now share that set. The report screen still calls the older names, several of which mean the same thing. The screen has to build and behave as before. Drafts (both the draft model and the local draft cache), submission, the content-required check, the "attach" result flag and the discard-on-exit check must all keep seeing the same attachments.

Right now the report screen reaches into the attachment container in several places, each with its own accessor. The container's view is added to the tails layout through getView. The draft model takes its attachments from getDraftAttachments and its pending files from getNewAttachments. The submit model uses getUploadAttachments and getNewAttachments. The local draft cache copies getAttachmentList and getNewAttachmentList into fresh lists. Three checks call isEmpty: the "content required" branch, the "attach" flag written into the result JSON, and the canDrop decision in uploadImages.

The trouble is that those names no longer describe one consistent container. Across the project the same view is fetched as getView, getContentView or getContainerView. Existing files go by getDraftAttachments, getAttachmentList or getExistingFiles. Pending files go by getNewAttachments, getNewAttachmentList or getAddedFiles. The container is being collapsed to one surface. The view comes from getLayout, existing files from getFiles, not-yet-uploaded files from getPendingFiles, uploaded ones from getUploadedFiles, and the emptiness check from isEmpty2. The report screen has to move to those names or it stops compiling.

I am mapping each call to its consolidated counterpart rather than adding compatibility aliases on the container. Aliases would keep three names for the same view and three for the same pending list, which is the confusion being removed. The schedule, record detail, invoice detail, schedule detail and outdoor attendance screens are moving to the same names at the same time, so aliases would serve only this file. The name isEmpty2 is unclear. I use it because it is the container's emptiness check now, and I don't invent another.

The one place that needs care is where two old accessors fold into one. The draft model used getDraftAttachments and the draft cache used getAttachmentList, and both now read getFiles. I need to confirm getFiles returns the element type that both model.attachments and draft.attachments expect. If the old pair differed, for example one holding only saved entries and the other the full list, a restored draft could gain or lose entries. The cache still wraps the result in new ArrayList, so it keeps a copy and not a live reference.

isEmpty2 also needs a look. The schedule screen's back-press check tests both getPendingFiles and getFiles for emptiness, which hints at what "no attachments" means. But I should read isEmpty2 itself to see whether it counts pending files. If it does not, a report with only a freshly picked file could fail the content check, get "attach" 0, or be dropped silently on exit. Submission draws from getUploadedFiles, not getFiles, so the upload step has to have finished before that model is built, as it did before.

A test should pin the behaviour, not the names. Cover a report with only attachments and empty content: it passes the content check, the result JSON carries "attach" 1, and uploadImages does not treat it as droppable. Cover a save-and-restore of a draft through both the draft model and the local cache, with uploaded and pending files kept apart and nothing duplicated. Cover a submission that sends uploaded files as attachments and pending ones as newAttachments. Last, check that the container's layout sits in the tails layout with its 10dp vertical margins, still ahead of the vote view.